RemoteFile's fields are named for some other purpose than what they carry. Folder-ness is read from `extension`, the account from `title`, the provider from `description`, and a parent-folder id from `modifiedDate`. Anyone reading the list adapters or the compress request is misled. The fields should be named for what they actually hold.

In this list adapter, the row icon comes from `item.extension.equals("dir")`. Only the exact lowercase "dir" gets the folder drawable, so "DIR" gets the file icon, and the value must not be null. The field actually holds the item's type, not a file extension. The rest of the model has the same problem: CompressClickListener sends `title` as the account and `description` as the provider, and it takes `modifiedDate` for what is really the parent folder id. I am renaming the fields on RemoteFile to `type`, `account`, `provider` and `parentFolderId` rather than adding comments. Comments would leave every reader still translating the names.

Here I only switch to `item.type` and update the comment, keeping the case-sensitive match and the non-null requirement. FileIconAdapter and CompressClickListener need the same renames. Every other place that builds or reads RemoteFile still needs a look. A test should pin down that "dir" maps to the folder icon and "DIR" maps to the file icon.